When the app finds a newer version and asks "发现新版本,是否更新?", pressing the back button (or tapping outside) currently dismisses the prompt without an answer. The prompt should stay up until the user picks update or cancel, so the decision is always explicit.

Right now the update check in MainActivity builds a confirm dialog whose cancel button dismisses it. Before showing it, nothing marks the dialog as non-cancelable. So a back press closes it silently, bypassing the cancel handler and whatever it does afterwards. That is probably why the tabs, like TelphoneFragment, should only appear once the user has actually answered. The simplest fix is to call setCancelable(false) on the dialog just before show(). That blocks both the back key and taps outside. Rewiring the back press to act like "取消" would also work, but it would hide the fact that the user never answered, so I prefer to keep the dialog up.

In the test, I'll keep the ConfirmDialog that confirmDialog returns. I'll call onBackPressed on it and assert that it is still showing. Then I'll click "取消" on that same dialog's decor view instead of asking ShadowDialog for the latest one. After that, the test should still check that the telephone fragment is shown and that no apk was downloaded. I'll rename the test so the name says the dialog asks until it is answered.